The test that opens every activity of the manifest leaves each screen running after it has drawn and saved it. Nothing pauses, stops or destroys those activities, so any work they start, such as timers, loaders or ad refreshes, can carry on while later screens open and blur which screen a failure belongs to. Each screen should be closed the way a user leaving it would close it, once its picture is saved. The remote-config helper for the ads pass should say plainly that it turns on Google ads, and the test's description should say where the screenshots go.

Today `openEveryActivity` loops over the manifest's activities. For each one it builds the activity with Robolectric using the intent from `intentFor`, calls `setup()`, takes `get()`, pumps the main looper with `pump(5)`, checks the list rows in the ads pass, and then draws the root view into a bitmap and saves it as a PNG under target/screens/all-<pass>. The only thing it keeps is the activity itself, so the controller that could move it through its later lifecycle is dropped straight away. Every screen stays resumed for the rest of the test.

That matters because the next activity's `pump` also runs any handlers or callbacks that earlier activities still have queued, and their `onPause`, `onStop` and `onDestroy` code never runs. A problem raised by a leftover screen could then show up while a different activity is being checked, and the catch block would file it under the wrong name in `failed`. The teardown code of each screen also never gets exercised, although it is part of what a user triggers by leaving the screen.

The smallest fix is to keep the `ActivityController` from `buildActivity(...).setup()`, take the activity from it with `get()`, and once the PNG is written, call `pause().stop().destroy()` on it. I put this inside the existing try, after the save, so the drawing stays the same and any exception thrown while closing is caught and recorded against that activity's name, just like a failure while opening it. If opening or drawing fails, the activity is left as it is. That is acceptable because the failure is already recorded and the loop moves on. I add a short comment saying the screen is closed as the user leaves it.

While I am here, `adsAndLists` takes a `network` argument, but in this test the only call passes "google". I will make it a `private val` that has "google" fixed in `typeofads`, and update its doc comment to match. The ads test then calls `RemoteConfigFixture.deliver(app, adsAndLists)`. If something else in the file still calls it with an argument, it will not compile. Since the function is private, that is probably just a matter of checking the file. The class comment should also say that the screens are saved under target/screens/all-noads and all-ads.

The assertions stay the same: the list-row checks in the ads pass and the collected `failed` messages. The test should now pin down that every activity that opens and draws can go through pause, stop and destroy without throwing. A screen whose teardown throws now shows up in `failed` under its own name.